Several identifiers in the app are misspelled, which makes the code harder to read and search. In the settings screen, the field holding the "want to say" text preference is called wanToSayPreference, while the key and the local text variable both say "want". In the welcome screen, the public static helper that returns a path's extension is called getExtion, a local scale factor is called sale, and the start button variable is called starBtn. I want these names spelled correctly everywhere, with behaviour unchanged. Tests that call the extension helper must keep passing.

In SettingActivity, the field wanToSayPreference is looked up with findPreference(KEY_WANT_TO_SAY) and registered as a change listener. It supplies the saved text as the title in onCreate and updates the title again in onSharedPreferenceChanged when the key matches KEY_WANT_TO_SAY. The local variable beside it is already wantToSayTxt, so the field name is the one that breaks the pattern. I rename the field to wantToSayPreference at its declaration, its lookup, the listener call, the getText and setTitle calls in onCreate, and both uses in onSharedPreferenceChanged. I leave the string keys, the null check and the log messages as they are, so stored preferences and their titles behave exactly as before.

The same cleanup covers WelcomeActivity. getExtion becomes getExtension, and its caller in getName changes with it. The local float sale becomes scale, along with the comment that mentions it. starBtn becomes startBtn. I keep the layout id strt_btn, because renaming it would mean editing the layout resource too, and that is a larger change with its own risk. Only Java identifiers change here.

Only getExtension is public static, so it is the only rename that can break code outside its own package. WelcomeActivityTest calls it directly, so I update those calls in the same change. Other callers still need a look before I rename it, and a project-wide search should turn them up. The fields are package-private and the locals method-local, so the compiler will catch any reference I miss.

No behaviour changes, so the tests only need to confirm that. The existing extension assertions stay as they are. "a/b.JPG" gives "JPG". A path with no dot, "a/b", comes back whole because lastIndexOf returns -1. A settings test that changes the want-to-say text and checks that the preference title follows would guard the renamed field. I am not sure such a test exists, so I need to check.